When the remote exchange-rate body decodes from Base64 but holds malformed JSON, the exception from parsing is not caught. The local fallback rate for the default currency is never stored. Any decoding or parsing failure should fall back to the local rate, the same way a bad Base64 body already does.

Right now the try block in the response handler only wraps the Base64 decode of s. Its catch calls e.printStackTrace(), stores ParseCurrencyUtil.getExchangeRate(defaultCurrency) through ControllerModel.setExchangeRate, and returns. The GsonUtils.fromJson call into CurrencyModelBean runs after that block. If the decoded text is valid Base64 but not valid JSON for the bean, the parse is probably where it throws. That exception escapes the handler, so no rate is set at all. The comment only promises the local rate when decoding fails, so it says nothing about a failed parse.

The smallest fix is to move the parse inside the same try and keep the decoded string local to it. The existing catch then covers both steps. I'd rather not add a second try/catch, because it would repeat the same fallback. The null and empty-data check after the block stays as it is; it handles a parse that succeeds but returns null or has empty data. A test should feed valid Base64 of non-JSON text and expect the local default rate to be stored.